FlowLayout and its layout params read their gravity attributes by hard-coded array position, and the API level is written as a bare number. If the styleable declaration is reordered or grows, the wrong attribute is read without any error. The reads should stay tied to the declared attributes, and the API level should be readable.

Right now the FlowLayout constructor calls array.getInt(0, -1) and keeps the result in a variable called indexCount, though it is really the gravity. FlowLayoutParams does the same with getInt(0, -1) for layout_gravity. Both depend on android:gravity and android:layout_gravity being the first entry in their styleables, which the comments already admit. I'll use the generated constants R.styleable.FlowLayout_android_gravity and R.styleable.FlowLayout_Layout_android_layout_gravity. They track the declarations, so reordering can't break the reads. I'll also rename the local to gravityAttr and spell @TargetApi(14) as Build.VERSION_CODES.ICE_CREAM_SANDWICH, which means FlowLayout needs to import Build if it doesn't already.

The behavior otherwise stays the same. The -1 default still marks an unset attribute. Only a positive value reaches setGravity, and the params keep -1 when nothing is set. The FlowLayoutParams comment about "the first attribute" goes stale and should be reworded. A test should inflate a FlowLayout with android:gravity set and a child with android:layout_gravity set, then check that both values come through. It should also check that leaving both out keeps the defaults.